When JVProfileViewModel is created, its init block starts the effect subscription and the age-rating load before the UI and navigation state flows exist. Setup should run only once those state holders are assigned, so nothing it starts, now or later, can touch uninitialized state and crash.

Kotlin runs property initializers and init blocks in the order they appear, and today the init block calling subscribeToEffectSource and loadContentAgeRatingLevels sits above the declarations of _uiState and _navigationState. Its comment even admits the hazard: anything synchronous that reads or writes state there would see null backing fields. loadContentAgeRatingLevels only touches state from a coroutine it launches, so it works, but that is fragile. If a dispatcher runs the coroutine immediately, or if subscribeToEffectSource ever touches state synchronously, it fails. I have not checked what subscribeToEffectSource does; it needs a look.

I could keep the block in place and lean on the warning, or make the flows lazy. Moving the init block below the navigationState declaration is simpler and needs no other change. I'll reword the comment so it says the state is assigned before this block runs. A test should build the view model with an immediate or unconfined dispatcher and confirm it does not crash and that uiState reflects the loaded age-rating levels.